The subscription period picker still reaches into the logging class for a flags value, just as other screens use that logger for paragraph text and a separate button palette for accent colours. UI code should depend on UI-owned definitions, not on the logger, so the logger can be cleaned up without breaking screens.

In PeriodSelectAction both branches behave the same apart from one value. Each takes `$member.code`, reads `Logger2.flags` into a local that is never used, stores the code in `$nicknameState$delegate`, and sets `$periodState$delegate` to `BillingPeriod.MONTH` in variant 0 or `BillingPeriod.YEAR` otherwise. Its only tie to Logger2 is that unused read. The related composable follows the same direction: Logger2.paragraph becomes a caption from the screen components, and ButtonColors.accent becomes AppColors.accent. So the aim is to move UI code off the logger and onto UI-owned definitions.

I could delete the dead read outright. Instead I am repointing it to a no-flags constant owned by the subscription screens. That keeps the edit minimal and in step with the other call sites, and it still removes the dependency on Logger2. Because the local is unused, its value cannot change which nickname or period gets set. Any remaining users of `Logger2.flags` probably still need a look before the logger is trimmed. A test should check that each variant stores the member code as the nickname and selects the matching period, MONTH or YEAR.